The cart voucher adapter's remove-from-cart call builds its authorized API service through a throwaway local variable before storing it in the service holder. The dashboard fragment's calls do the same. This setup should read as one direct step, the same way everywhere, with unchanged behaviour.

In the adapter's remove-from-cart path I create a MyServiceHolder and read the token from the session. Then I build an authorized Retrofit client with getNewAuthorizedClient, passing the fragment's context, the token and the holder itself. I create the ApiInterface from that client into a local called api, put it into the holder with set, and call removeFromCart through myHolder.get(). The api local exists only to be handed to set. The holder is probably passed to the client so a later refresh can swap the service, which means every call should go through the holder. A local reference just invites someone to bypass it.

So I fold creation and set into one expression and keep everything else the same: the progress bar, the token, the enqueue and the callback. I do not pass the created service straight to enqueue. The holder has to be set before get() is called, and evaluation order guarantees that. In FragmentDashboard, the home-data and getCart calls get the same collapse, and the Retrofit import goes away there because nothing uses it any more. The existing remove-from-cart behaviour is what a test should pin down: one request with the product key, the same callback handling, and no change in behaviour.